The swipe-to-dismiss code types its listener as `CacheStore`. The name is misleading, because the object is notified via `onDismiss` when a transient bar is swiped away and it holds the bar as `target`; it has nothing to do with caching. The type should carry a name that matches its role, so readers of the drag and dismiss paths are not misled.

In `SwipeDismissCallback`, `onViewDragStateChanged` reads `behavior.b` as a `CacheStore`, casts its `target` to `TransientBar`, and pauses or restores the bar's timeout depending on the drag state. The settle path, when no animation is posted and `dismiss` is true, calls `onDismiss(view)` on that same object. `DeferredTask` makes the same call once settling finishes. Each use treats the type as a dismiss listener, so the cache name is simply wrong. I am renaming it to `SwipeDismissListener` in the `callbacks` package, and I am leaving behavior untouched.

The field `b` on the behavior stays as it is for now. Renaming it reaches further, and its meaning is probably clearer once the type name is fixed. Along with the type, I will update the import and the local variable types here and in `DeferredTask`, and rename the `cacheStore` local there. Any other references to `CacheStore` still need a look. Existing tests should keep passing. They should pin down that a completed swipe still triggers `onDismiss` exactly once, and that drag states 1 and 2 still pause the timeout while state 0 restores it.